When leaving the detail screen with ads on and the interstitial either not shown or failing, the invite-cut-app dialog should appear over home, with the detail screen gone and no stale dialogs returning. Today the invite opens while the detail screen is still on the stack.

Right now onShowInviteCutEvent in MainActivity is a plain @Subscribe handler. It runs synchronously inside the post call, on the posting thread. The ad close path posts ShowInviteCutEvent and then goes on to pop the detail screen. So the invite navigation runs before that pop, and the pop then acts on the wrong stack. The result is the invite over detail, or the invite popped instead of detail. I'll change the subscription to ThreadMode.MAIN_ORDERED. EventBus then queues the handler on the main looper even when it is posted from the main thread. The rest of the close path finishes first, and the invite opens on home. Plain MAIN would not help, because on the main thread it still runs inline. Reordering every caller would be more invasive.

Two related changes come with this. First, InterstitialAdManager.handleRingSet needs to call notifyAdClosed when interstitials are off, so the caller still continues. Second, BaseDialogFragment.show should skip removing a previous fragment that is already being removed, because popping that entry would bring it back. Tests should pin down four things. On back with a failed interstitial, the destination is dialog_invite_app_cut, DetailFragment is gone and DialogInviteAppCut is shown. Backing out after the download flow leaves home with no WatchAdsDialog or DialogInviteRewarded. Favorite-then-back still lands on home.